The standings screen has two display bugs. After it is recreated, for example on rotation, the phase pages from the old screen stay attached alongside the new ones. In the bracket list, a row that is reused after showing a finished game keeps its "decided" look: winner and loser text colours and faded team images. An unplayed game then looks as if it already has a result. A recreated screen should hold only its own pages, and an unplayed game should always look unplayed, whichever row it lands in. Both fixes need regression tests.

In TabelaFragment, the phase pager's FasePagerAdapter is built on getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity, not to the fragment that owns the pager. When the activity is recreated, the activity's manager restores those old pages. The new TabelaFragment then loads its phases and builds a fresh adapter on the same manager. The result is duplicate page fragments that the new screen never asked for. The fix is to give the adapter getChildFragmentManager(), so the pages live and die with the fragment that shows them. I could instead clear leftover fragments by hand on creation or switch adapter types, but both keep the wrong ownership and only hide it. The child manager is the structural fix.

To pin this down, the test has to reach the standings screen the way a user does. It opens HomeActivity, triggers drawer_tabela on the navigation drawer, and builds an ActivityController from the next started intent so I can call recreate(). It clears prefs and sets settings_tabela_learned first, probably so no tutorial overlay gets in the way. Before and after recreation it checks that the phases read just "Final". Then it asserts that the activity's support fragment manager lists exactly one fragment, and it puts the fragment list in the failure message so a regression shows what leaked.

The second bug is in the bracket row adapter, which I still need to read closely. Probably it applies winner or loser colours to the university names, and a reduced alpha to the images, only when a game is finished. It never restores the defaults when a game isn't finished, so a recycled convertView keeps the previous game's styling. The fix is to set both the colour and the alpha on every bind, on both the played and unplayed paths.

For that test I need a phase with one played and one unplayed game. I inject two Vôlei semifinals into the jogos array with a shared format string: one "finalizado" with a 1–3 placar, one "definido". Then the phases should read "Semifinal" then "Final". I take the list tabela_item_jogo_list and ask its adapter for position 0 fresh (played) and position 1 fresh (unplayed). Then I ask for position 1 again, passing the played view as convertView. That recycled view must match the fresh unplayed one in current text colour for both tabela_jogo_top_universidade and tabela_jogo_bottom_universidade. Its top and bottom images must have alpha exactly 1.

Comparing against a freshly inflated unplayed row, instead of hardcoding a colour, keeps the test independent of the theme's default text colour. Checking both top and bottom covers the case where the played game's winner and loser sit on different sides. I should also confirm that "definido" really takes the unplayed path in the adapter.

Elsewhere, TabelaFragment also needs to cancel an earlier FaseBuildTask when a new modality is chosen, so a stale result cannot overwrite the latest choice. expandView's measure call should use a real MeasureSpec rather than passing layout-param constants. Those are separate from these two tests, but they touch the same fragment.